Subforms that bind to a data source load the wrong table, or none. The loader derives each control's data source from its font settings instead of the table it is actually bound to. It looks that table up somewhere other than where the rest of the client resolves tables. The fetch settings for row count, filter and order come from the control's display values rather than its stored properties. Range conditions also do not end up holding the entry's field. Subforms should load and filter the table each control is bound to, consistently with the other table lookups.

For each matching control, the loader builds a DataSourceId from control.getFontInfo().getMajor() and getMinor(). Font info has nothing to do with which table the control reads. Two controls with the same font pair would collapse onto one cached table, and a control with an unrelated font would miss its table. The control's real binding is getSourceTable(), so the major should be its getCtlIndex() and the minor its getInstanceNumber(). The lookup itself goes through getDataSources().getTables().find(). Other code, such as TableConfig and the data-view command, is moving to getSession().getDbhLoader(). I want this loader on that same path so a subform and its TableConfig agree on the table.

Properties 445, 444 and 443 are read through getDisplayValue. The settings I need are the stored property values, so I will read them with getProp. I keep the minus one that turns one-based into zero-based, so a stored 0 still becomes -1. The null-table case still skips the control.

In the range loop, the comment says the condition should hold the entry's own field copy. findOrAddField probably returns a position rather than the field, so I will take the entry from getEntries() at that position. Then repeated conditions on the same field share one instance. I should confirm that return type.

The nearby comment still describes the id as built from font info and needs a look. A test should check that two controls bound to the same source table resolve to one table regardless of font. It should also check that a stored property of 1 yields 0. Finally, two range conditions on one field should receive the identical field object.